The markets response listener, like several screens, lays out its recycler view by calling `w0_2.o` from inside the `androidx.appcompat.widget` package. That helper's name says nothing about what it does. Grid setup should go through a clearly named helper in the app's own utility code, so readers understand it and it stays stable.

MarketsResponseListener parses the "data" array into markets, results, open times, close times and open flags. It then calls `w0_2.o(1, activity.recyclerView)` before setting a DelhiMarketAdapter. The first argument appears to be the span count, since elsewhere `w0_2.o(4, bt.numberGrid)` drives a number grid. That makes this call a one-column grid layout. The helper sits in an androidx package under a name that tells a reader nothing. Every caller has to know that `o` means "set a grid layout manager".

Rather than inlining `new GridLayoutManager(...)` at each site, I route this call through `ViewHelper.setGridLayout(1, recyclerView)`. The same replacement applies in played, GameHistory, GameHistory2, StarlineResponseListener and CallbackAdapter. The span count must pass through unchanged (1 here, 4 in the betting grid). The layout manager must also be set before `setAdapter`, as it is now. A test should check that the recycler view ends up with a grid layout manager of the given span.